The images-share bottom sheet on the timeline destination screen does not fit the shared bottom-sheet base class its siblings use. Its overrides carry their own readable names (getLayoutId, isFullWidth, setupListeners, onCloseClicked, calcViewPagerHeight and so on). These do not match the hook names the base class declares, so the @Override annotations probably do not compile and the base class never calls them. The dialog should plug into the base class again and keep its current layout, full width, tap-outside dismissal, button wiring and pager sizing.

Right now this dialog overrides getLayoutId (layout 2131035016), isFullWidth and canDismissOnTouchOutside (both true), and getBindingInflater (the Inflater singleton). It also has setupListeners, which wires the close and share buttons, plus empty onDialogShown and onDialogHidden, an onCloseClicked that dismisses, and calcViewPagerHeight, which sizes the pager from Resources.getSystem() screen width. The sibling dialogs being aligned at the same time (GenericBottomSheetDialog, TimelineFlightDetailsBottomDialog, TitleOptionsBottomDialog) use the names RemoteActionCompatParcelizer, write, ForegroundServiceStartNotAllowedException, MediaBrowserCompat$CustomActionResultReceiver, MediaDescriptionCompat$1, IconCompatParcelizer, MediaBrowserCompat$SearchResultReceiver, MediaBrowserCompat$ItemReceiver and read. So those are probably the names the base class really declares, and this file's readable names match nothing there.

I'll rename each method to its matching hook and leave every body as it is. Renaming the base class hooks to readable names would be nicer, but that touches every subclass and whatever else calls them, and the other dialogs are already converging on these names. The names are unclear, and write in particular seems to mean different things per subclass (full width here, swipe-down or a handle flag elsewhere). I'll map by position and return type as the siblings do, and check the base class declarations to confirm which boolean is which.

The main edge case is the two boolean hooks, since swapping write and ForegroundServiceStartNotAllowedException would still compile. Here both return true, so a swap wouldn't change behaviour. Even so, I want the mapping right for later edits. A test should open the dialog and check three things: the layout inflates, tapping outside dismisses it, and close and share fire their listeners. It should also check that read runs and sets the pager height from screen width.